App-open ads never appear. The AppOpenManager class exists, but nothing builds it or hooks it into the application, so it never learns when the app comes to the foreground. Once the app sets up ads in the main process, app-open ads should load and show when the app returns to the foreground.

AppOpenManager implements LifecycleObserver and Application.ActivityLifecycleCallbacks and keeps a MainApplication field. It has no constructor that fills that field or registers the manager anywhere. Its lifecycle hooks therefore never run, and it cannot track the current activity. I'll give it a constructor that takes the MainApplication and keeps it. The constructor registers the manager as the application's activity lifecycle callback and adds it as an observer on ProcessLifecycleOwner's lifecycle. That lifecycle reports the whole app going to the foreground or background, which is the moment an app-open ad belongs to. Observing each activity's own lifecycle would be the wrong signal.

MainApplication.initAds then constructs the manager right after CommonLibraryProxy.setProxy. The comment on MainApplication says ads are set up only in the main process, so other processes probably stay untouched. The constructor reaches ProcessLifecycleOwner.get(), which depends on androidx startup's InitializationProvider having run. Robolectric doesn't create that provider, so the test helper that builds CoreService needs to set it up explicitly. The console test also starts CoreService before it builds MainActivity. A test should check that an activity builds and the ad channel still works with the manager registered.